Several of the network-layer Dagger factories call their `Provider<UrlProducer>` field `errorHandlerProvider`. The name describes the wrong thing. `SystemMessagesApiFactory` is one of them, and anyone reading it expects an error handler rather than the thing that produces URLs. The names of the provider fields and parameters should say what they supply. That makes the dependency graph easier to follow and harder to wire up incorrectly.

`SystemMessagesApiFactory` holds a `Provider<UrlProducer>` named `errorHandlerProvider`. It takes that provider in both the constructor and the static `create`, and `get()` passes `errorHandlerProvider.get()` as the second argument of `provideSystemMessagesApi`. Behaviour is correct, because the type is `UrlProducer` and the value goes to the urlProducer slot. Only the name misleads. `UserRemoteApiFactory`, `UserSettingsRemoteApiFactory` and `OtcRemoteApiFactory` use the same misleading name. `DaggerNetworkComponent` has the same problem in other fields: an `appEnvironmentProvider` that is really a `SchedulerProvider`, and an `analyticsProvider` that is really an `InstanceIdProvider`.

I'm renaming the field and parameters to `urlProducerProvider` in this file and in the sibling factories together, so the graph reads the same everywhere. Doing only one factory would leave the naming inconsistent. Changing the `UrlProducer` type itself would be a much larger change than the problem needs. In this file the rename is purely local: the constructor and `create` keep the same positional signature, so callers such as `DaggerNetworkComponent` still compile unchanged. The component still needs its own matching renames, and its other oddly named providers probably deserve the same treatment. No behaviour changes, so I expect no new test. Existing wiring tests should still pass, and a compile check is the main safeguard.